The day-two retention alarm is scheduled with a bare 0 as its alarm type. A reader cannot tell which clock or wake behaviour that means without looking it up. The call should say its intent by name so it reads clearly, like the other literal-to-constant cleanups across the app, with no change in behaviour.

In AppBootstrap the day-two retention alarm is scheduled only when the "day_two_retention_sent" flag is unset, now is before first + 2 * DAY_MS, and REQUEST_DAY_TWO is not already scheduled. The call then hands AlarmScheduler.scheduleAlarm a literal 0 as its first argument, along with the request code and a delay of Math.max(0L, first + DAY_MS - now). As far as I know, 0 is the value of AlarmManager.RTC_WAKEUP. Naming it documents that this is a wall-clock alarm that wakes the device, and it keeps the value exactly the same.

I am choosing the framework constant over a local constant or a wrapper so it matches how the other files swap literals for Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and R.raw. The only other edit here is the android.app.AlarmManager import. Because the type value does not change, I expect no behaviour change. I should still check that scheduleAlarm really treats its first parameter as an AlarmManager type. A test can confirm the scheduler receives RTC_WAKEUP and the same delay as before.